On the car details screen, the notify-me action and the favourite heart each check on their own whether the user is logged out, and each then opens the login-required sheet for the car. The two copies can drift apart. Both actions should keep exactly the same logged-out behaviour from one shared check, so any later change to that flow only has to be made once.

Right now `notifyMe` and `toggleFavorite` each read "accessToken" from `Paper.book()` with an empty default. If it is null or empty, each navigates to `ViewIds.nav_login_dialog_failed` with the same bundle: "fromCarDetails" true, `VEHICLE_ID` set to the car's id, and "carTitle" set to its title. Otherwise `notifyMe` calls `viewModel.notifyMe` with the id, or 0 if there is none. `toggleFavorite` picks `removeFromFavourite` or `addToFavourite` based on `isFavorite`. The code is word-for-word the same in both, so I'll move it into one private helper. The helper returns true when it has opened the sheet. Each caller then returns early, and the main action reads as a plain early-exit check.

I'm keeping the read logic exactly as it is: same key, same default, same `isNullOrEmpty` test. That way a null result from Paper still counts as logged out. The bundle keys and values don't change either, so the sheet gets the same arguments. The favourite branch still checks `isFavorite == true`, which means a null `carDetails` still falls through to adding. No other file should need to change. A test should pin down two things for each action. Logged out, it navigates to the sheet with that bundle and makes no view-model call. Logged in, it makes the right view-model call and doesn't navigate.